Several image and sprite fields in the menu screen class have names that don't match what they are. The three pieces of the title strip are called header, footer and icon. The player's name plate is called background. The level sprites are called a counter view. The edit text's character array is called lines. Readers of the paint and layout code get misled, and comments repeat the wrong terms. Give these fields names that say what they draw and fix the comments to match. Drawing and layout must stay exactly the same.

The screen loads a set of images in getValue() and draws them in paintOverlay() and the screen-specific paint branches. Following the draw calls shows what each field really is. backgroundImage, resource 30, is drawn at the origin with the current slot's name centred inside its bounds, so it is a name plate. headerImage, footerImage and iconImage, resources 28, 27 and 29, form one title strip. The first is drawn at x 0. The second is drawn as a region titleTextWidth wide starting at headerWidth. The third is drawn at the end of that region. They are the left cap, the stretched middle and the right cap, not a header, a footer and an icon.

The other fields have the same problem. titleImage is the digit-font image handed to setKerning, and it is also cut into the eight-frame menuStyle TileSet. That TileSet becomes the item icon for the sound toggle and the dictionary choice. So the image holds icons and the TileSet is an icon sprite. counterView is put on menu items 0 to 2 with offsets 0, 1 and 2, and in screens 31 and 39 it is painted with Sudoku.selectedRow as the frame, so it shows the level or difficulty. gridStyle is the cell tile set given to gridView.tiles. keyImage is passed to drawDecorated next to editCursor, so it decorates the edit cursor. editLines is just editText as a char array, one line of text. introImage is the picture in the bottom-left corner of the carousel screen 22, which is a splash.

I'm choosing a pure rename over adding explanatory comments. The misleading name shows up at every use: in setPosition's boardTop and boardBottom arithmetic, in paintOverlay and in update(). A comment at the declaration wouldn't help someone reading those lines. Renaming also lets me fix the comments that repeat the wrong names. Those are the setPosition javadoc that talks about headerHeight, the note on titleTextWidth describing the strip as running "from the header image to the icon", the "just left of the icon" remark in the 31/39 branch, and the reset() note about the intro image. Turning the numeric resource ids into named constants would also help, but it is a separate change and I'm leaving it alone.

Nothing about behaviour should move. The same resource ids get loaded in the same order. The discarded getImageWidth call on the middle image stays as it is. The layout still uses the left cap's height for boardTop, boardBottom and titleY. update() still nulls the same references, now under their new names. reset() still clears the splash image only for screen 22. I have to rename every assignment and read together, so no stale name is left behind, and make sure no new name collides with an existing field. None do as far as I can tell: titleHeight and titleTextWidth already exist but are different names.

The fields are all private, so no other class should reference them, and nothing outside this file should need editing. I'll still search the project for the old names to confirm. The two width and height pairs and the middle image's height get renamed with their images, so namePlateWidth and namePlateHeight stay next to namePlateImage, and so on.

Since this is a rename, the check is that the screens look the same. The name plate should still show the slot name. The title strip should still draw its left cap, a middle region titleTextWidth wide and the right cap in order, with the level sprite painted just left of the right cap on screens 31 and 39. The edit screen should still draw its cursor decoration, and the carousel should still show the splash at the bottom left. A test that renders a few screens and compares draw calls or frames against the current output would pin this down. Even just compiling cleanly and looking over the main menu, the edit screen and the carousel would catch a missed reference.